Several Robolectric test classes each keep their own private copy of the helper that collects analytics events (PartyTrack, Adjust and Firebase INFO log lines), and the `Start` runner has yet another variant of it. These copies can drift apart. Every test and the runner should read events the same way, from a single shared place, so that the tests and the runner report identical event text.

PaymentTest has a private static `events()` that walks `ShadowLog.getLogs()`, keeps the INFO items tagged "PartyTrack", "Adjust" or "Firebase", and returns "tag message" strings. PageSettingsTest has the same method word for word. Start filters the same tags through an `EVENT_TAGS` array and prints `item.tag + " " + item.msg`, but its loop has a slightly different shape. I'm moving the method into `Host` as a public static `events()`, since `Host` already holds the shared test helpers such as `dialogs()`. Then the three callers can drop their copies. I considered a shared base class, but `Host` is already the static helper every test imports, so it's the simpler home.

In PaymentTest I delete the private method and call `Host.events()` in the purchase assertion. The `Log`, `ShadowLog` and `ArrayList` imports become unused and go too. I keep `List` because the assertions still use `List.of`. The filter has to stay exactly the same: INFO level only, and the same three tags in the same "tag message" format. If it changed, the expected strings such as "PartyTrack payment monco_product3 730 JPY x1" would stop matching. Start slices with `subList(events, logs.size())`, which still works because the shared list keeps log order. No new test is needed. The existing assertions in PaymentTest and PageSettingsTest, including the `subList(3, 6)` slice, pin down that the order and the text are unchanged.